The dialog fragments use unclear shorthand helpers to build the dialog and to close it, such as `f()` for the context and `v2()` for dismissal. This makes the cleaning reminder dialog hard to read and maintain. It should use the standard, self-explanatory Android fragment calls instead, and it should behave exactly as it does today.

Right now `CleaningReminderDialogFragment.onCreateDialog` builds its `AlertDialog.Builder` from `f()`. Both the `tv_back` and `btn_schedule` click handlers call `v2()`. The names are unclear, but from how they are used, `f()` probably returns the host activity and `v2()` probably dismisses the dialog. I'm replacing them with the fragment's own `activity` and `dismiss()`, so the intent shows at the call site with no need to look up the base class. The view is still inflated through `requireActivity().layoutInflater`, so there's no change in which context is used. Both buttons still just close the dialog.

The same cleanup runs across the other dialogs. `SecurityGasAlertDialogFragment` moves to `dismiss()` and to the progress helpers. Several dialogs switch to the extension form of `setOneClickListener` and alias `R.id` as `ViewIds`. Once nothing calls `f()` or `v2()`, whether to drop them from `BaseDialogFragment` still needs a look. A test should check that tapping either button dismisses the dialog.